The webp quality settings screen mishandles the traffic counters when it opens on a later day of the same month while the proxy is still running. The session that ended should be added exactly once to both the monthly and the all-time totals, and the monthly figure should not be reset. Otherwise the savings figures users see are wrong.

Opening SettingWebpQualityActivity runs a date check against the stored cur_date and then rolls http_flow_in_cur_session into the counters. I suspect that path treats any change of cur_date like a new month, or adds the session flow more than once, or drops it. I still need to read that code to see which. The rule I want is this. If the stored date falls in the same month but on a different day, http_flow_in_cur_month grows by the session value and is not cleared. total_http_flow grows by the same amount, once. Only a real change of month should reset the monthly counter.

I'll extend the existing webp quality test in SettingsJobsTest. It reads total_http_flow from the default SharedPreferences first. Then it sets cur_date to the first four characters of the month string plus another day, using "02" or "01" so the day always differs. It also sets a session flow of 100 and rebuilds the activity. The test then checks that the month counter is exactly 100 and the total has grown by exactly 100. That catches both a wrong reset and a double count.